The image selector screen does not survive being recreated by the system. After a rotation or a process restore, the grid's scroll position and the other views' state are lost. Worse, if the screen is turned while the storage permission is still being asked for, the selector closes and the user is dropped back to the calling screen. Both cases should restore the selector as the user left it, with the permission request still pending.

I still need to read ImageSelectorActivity closely, but both symptoms point to its lifecycle handling. The lost view state suggests the activity probably overrides onSaveInstanceState without calling through to super, or replaces the Bundle with its own. Either way the framework's "android:viewHierarchyState" entry never gets written, so the GridView's position and the other widgets come back empty. The early exit probably comes from the permission path. When the activity is rebuilt while storage access is still being requested, it likely treats the interrupted request as a refusal, or finishes itself somewhere in teardown or re-creation. Patching the grid's position by hand in a custom Bundle is the tempting shortcut, but it would cover only one view. Letting the framework save the hierarchy, and saving any extra state alongside it, keeps every view correct. For the permission case, the activity should remember that a request is already in flight and should finish only when the user actually refuses.

The tests need to pin down both outcomes without depending on internals. The first opens the selector with openSelector(9), calls saveInstanceState on the controller, and checks that the resulting Bundle holds the "android:viewHierarchyState" sub-bundle. The second denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, starts the selector through LizhiImagePicker.selectMultipleImage using the caller's next started intent, recreates it, and asserts that it is not finishing. I also want to check that the existing tests still pass, especially the ones that rely on the picked callback.